The saved forms screen refers to its layout, strings, drawables and the upload badge view by raw integer IDs instead of generated resource names. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout, shows the wrong icon or builds the wrong upload/form URL. The numbers also make the code hard to read. Every resource lookup in this fragment should resolve by name, so it stays correct across builds and is obvious to the reader.

Most lookups in SavedFormsFragment already go through the R class, such as R.id.list, R.id.badge_tv and R.id.badge_img. A few spots pass literal integers instead. The view is inflated with 2131427395, the upload callback parameter comes from getString(2131558632), and the menu item gets its icon and action view from 2131230938 and 2131427354. The badge image background uses 2131230950, and the form-detail URL is built from getContext().getString(2131558505). The aapt-assigned IDs are not stable. Any resource change elsewhere in the project can renumber them, and the code still compiles while the wrong resource loads at runtime. In the URL case that means a wrong endpoint path in a network request.

The fix is to swap each literal for its symbolic R reference: R.layout.fragment_saved_forms, R.string.upload_saved_forms_param, R.drawable.ic_upload, R.layout.action_badge, R.drawable.badge_background and R.string.url_form_detail. I'm choosing those names because they fit how each value is used: a fragment layout, a badge action layout with badge_tv/badge_img children, an upload icon, and a URL fragment followed by "?id=...&token=". I still need to check that each named resource really exists in the res folders and currently resolves to the same number, so behavior doesn't change. If one is missing, the build will fail loudly, which beats a silent mismatch. I don't need a constants wrapper or lookups via getIdentifier. The R class is the standard route, is checked at compile time, and the file already uses it.

Beyond the compile check, it's worth an instrumented test or a manual check on a few points. The fragment should inflate with a ListView under R.id.list. The options menu item with id 2 should show the badge layout with badge_tv present. For code "7", the generated URL should start with BASE_URL plus the form-detail path and end in "?id=7&token=" followed by the auth token.